The "my" page data bindings disagree on how the click-listener variable is exposed. The JZT income block and the header binding use a generic listener setter and field, which is easily confused with the fragment-level listener. I want each of these sub-bindings to expose a distinctly named listener setter and backing field. The fragment binding should wire each one by that name, so click handling in each section stays correct and readable.

Today MineJztBinding2 handles BR2.listener in setVariable by calling setListener, which stores the MineClickListener in mListener. It also sets dirty flag 0x2, which executeBindings never tests, because the listener is read when the click happens. The click path copies mListener into a local and checks it against null before dispatching. MineFragmentBinding3 calls incomeJztLayoutBinding.setListener(listener), and its own parent also has a field called listener, so a generic name is ambiguous across layers.

I'll rename the override to setMineListener and the field to mMineListener. setVariable will route BR2.listener to the new setter, and the click path will read the new field. The variable id stays the same, so layouts that set listener through setVariable keep working. The abstract parent MineJztBinding must declare the renamed setter and field, and that still needs a look. Callers in MineFragmentBinding3 and MineHeaderBinding change the same way. A test should check that setVariable(BR2.listener, …) stores the listener so a click reaches it, and that a null listener means the click is ignored.